The banner ad sizing and the SKU loop in UpgradeActivity call opaque single-letter methods, AdSize.a and SkuDetails.a. These are unclear and may not match the ads and billing library APIs. They should call the libraries' real named methods so the code builds and reads clearly.

Today the adaptive banner helper in UpgradeActivity works out the screen width in dp, for example 1080 px at density 2.625 giving 411. It then hands that width to AdSize.a(this, adWidth). What a means is unclear. The intent is plainly the anchored adaptive banner for the current orientation, and the ads library exposes that as getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the same context and width. I'll call that directly. The Word activity builds its banner size the same way, so it needs the same edit. Other screens with a copy of this helper probably do too and still need a look.

In the SKU details loop, skuDetails.a() is called and its result thrown away. The nearest named accessor is getType(), so I'll use that and leave behaviour unchanged, since the value still isn't used. The empty removeads branch stays as it is. Any test should check that the banner size is computed from the dp width and that the activity still compiles against the current library.